The permissions screen is hard to follow. The field that carries the "tutorial already shown" extra is called `firstRun`, but it holds the opposite of what that name suggests: true means the tutorial has been seen and only the done button should appear. The result sent back to the launcher is a bare -1 with a comment explaining what it means. The loop over required permissions uses a constant-style name for its loop variable. This should read clearly, with behaviour left exactly as it is, and with names that match the ones the launching screens use for the same flag.

In this activity, `onCreate` reads `AppConstants.tutorialShownKey` from the intent into `firstRun`, defaulting to true. `handleTutorialVisibility(false)` then shows only `buttonFinishedPermissions` when that flag is true and nothing has been clicked. Otherwise it fades in the tutorial container. The flag actually means "the tutorial has been shown," so the name `firstRun` says the reverse of its meaning. That is how a reader ends up inverting the logic. The launching activity and `MainActivity` are being moved to `tutorialShown` for the same extra, so naming this field `tutorialShown` lets one term cover the value everywhere it travels.

I'm renaming only. I won't flip the stored value or invert the condition, because that would mean touching every caller that puts the extra, and `LoadingActivity` passes the stored preference straight through. The comment in `onCreate` and the method Javadoc on `handleTutorialVisibility` both mention the field by name, so they change along with it.

In `onFinished`, `setResult(-1, ...)` becomes `setResult(RESULT_OK, ...)`. `RESULT_OK` is inherited from Activity and equals -1, so the result the launcher sees is unchanged. The comment that was only there to explain -1 goes away. The launcher already checks `Activity.RESULT_OK`, so the two sides now read the same. In `finishIfAllGranted`, the loop variable `REQUIRED_PERMISSION` reads like a constant and sits right next to `REQUIRED_PERMISSIONS`. I'm calling it `permission` instead, and the loop does the same thing.

Nothing here changes behaviour, so a test should pin down that nothing moved. Launching with the extra set to true, or left out, should show just the done button. Launching with false should show the tutorial. Finishing should return RESULT_OK with `permissions_data` set to true.